When a card payment starts from the merchant-info web page, the order id fetched from the server is stored only as the merchant order number. The card payment reads a separate order id, so it can pick up a stale value, such as the one left by an earlier sale from the home screen. The payment should carry the order id just fetched for it.

Today `MachInfoOrderIdCallback.onSuccess` handles a successful response in three steps. It writes `getPay_order_id()` into the transaction data with `setMerchantOrderNo`, puts the same id in the "match_order_id" extra, and then calls `gotoSwipe`. The card payment reads the transaction data's order id instead, and nothing here sets it. Whatever order id an earlier flow left behind probably survives and gets paid against. The fix is to also call `setOrderId` with the same pay order id before `gotoSwipe`, and to update the comment so it says all of these are set first. Changing the card payment to read the merchant order number instead would touch every flow that feeds it, so I'm setting the field it already reads.

The same gap exists in `PayOrderIdCallback` and in the `ShangHuiBaoActivity` branch that opens `ReadCardAndPasswordActivity`, and both get the same one-line fix. The test should run a home-screen card sale first and then pay through the page's `gotoskipmerchantpay`. It should then confirm that the second payment succeeds with its own amount rather than reusing the earlier order.